The follow-related calls on the personal homepage contract (checking whether someone is followed, following, unfollowing) name their second parameter friendId and document it as a friend's id. What actually goes there is the signed-in user's token. This misleads anyone calling or implementing these methods. The names and docs should say what is really passed.

In HomepagePersonalContract, both Model and Presenter declare postIfFollow, postFollow and deleteFollow as (String userId, String friendId). The Javadoc on postIfFollow says it returns whether userId follows friendId. The Model implementation hands that second argument to apiService in the same position. Its own comment describes it as the path argument for postFollow, which suggests it was never a friend id. The real meaning is the token of the logged-in user. The question is whether that user follows userId. For postFollow, userId becomes the single FriendId entry in the body's relationshipDtos.

I am renaming rather than reordering or changing the request. The values already flow correctly; only the names and docs lie. I will rename the parameter to token in both contract interfaces and rewrite the Javadoc. The Model and Presenter overrides get the same rename, and the Model's postFollow comment needs updating to match. Call sites pass arguments by position, so behaviour should not change. The places that call the presenter still need a look to confirm they really pass a token second. A test would pin down that postFollow puts userId in the body entry and sends the token as the second service argument.